A video download crashes when the row's view was never found at the start of the download. This happens, for example, when the list has scrolled or been redrawn and the row is not on screen. Progress updates and the final cleanup both touch a progress wheel that is null in that case. The app throws instead of finishing the download. The download should still complete, record its result and refresh the list, even without a visible wheel to update.

Today the download task's progress callback calls setProgress and setText on progressWheel and then notifies PrivateGroupFragment.adapter. The finally block in handleResult calls resetProgress, stopSpinning and setVisibility on the wheel, then swaps the download icon through itemView. When onPreExecute could not find the row's view, progressWheel stays unset, and the first call on it throws. The cleanup fails after inboxDao.close(), and progress updates fail before the adapter is notified. I will guard both places with a null check on progressWheel. The success and failure handling in handleResult, meaning marking the row downloaded or deleting the message, is unchanged. That keeps the database and the list correct, and the redrawn list shows the row's true state, so skipping the visual reset loses nothing.

I also put the icon reset under the same guard. It reads from itemView, which is probably also unset in the same case, though I still need to check how onPreExecute assigns it. I do not try to re-find the view later. A recycled row could belong to another message, so notifyDataSetChanged is the more reliable path. The handleResult comment needs to say the wheel is reset only if one was found. A test should run a download with no row view and check that the progress updates and handleResult finish without throwing, the adapter is notified on progress, and the database outcome matches the result.